The delete-address confirmation in the edit-address screen, and the address save path behind it, still use the old names for the alert dialog builder and the address model. The dialog builder's calls have been renamed across the app, and so have the address's country field and the user's addresses property. So this listener no longer lines up with them. The delete confirmation should still show its title, message, warning-styled confirm button and neutral cancel button. Saving should still update the local user before the remote call.

Right now EditAddressClickListener builds its delete dialog with title, message, positiveButton, positiveButtonBackground, negativeButton, negativeButtonTextColor and positiveBtnAction. Other callers (SettingsClickListener, EditDataListener, ContactUsClickHandler2, SolbeNiaActionConsumer) are moving to setTitle, setDescription, setPositiveText, setPositiveBackground, setNegativeText and the positiveAction property. That suggests the builder's API has been unified under those names. I want this file on the same vocabulary. I'm not adding a wrapper or shim to keep the old names alive. Every call site is being migrated, and a second dialect would just drift again. I map each call one-to-one. negativeButtonTextColor becomes negativeTextColor, but I should check that it still exists as a property on the builder. The DialogPositiveAction(3, owner) wiring stays the same, so the delete still runs only from the positive button.

The same goes for the address. The constructor argument countryCode becomes country, still fed from the local countryCode value. The setUserAddresses call becomes a plain assignment to userAddresses. That keeps the "update the local user before the remote call" ordering ahead of updateAddresses. A test should check three things. Tapping delete shows the dialog with the warning background and neutral_80 cancel text. Only confirming triggers deletion. Saving sets the country on the built address and updates currentUser().userAddresses before the AddressesSetter request goes out.